The statistics screen code (and the year summary, date/distance formatting and bike card export code) does its null checks and equality tests through a helper class, E3.j_2, whose single-letter methods e, d and a say nothing about what they check. Anyone reading or debugging these screens has to look the helper up just to see that a line is a null guard. Please switch these calls to the standard Kotlin runtime checks and keep the behaviour and the checked names exactly as they are. Readers should recognise the guards at a glance, and all these files should use the same convention.

In StatsSectionContent each composable lambda first casts its arguments and then guards them. E3.j_2.e(scope, "$this$Karta") or "$this$item" checks the receiver scope, and E3.j_2.e(data, "d") checks the BikeData before rides are filtered. E3.j_2.d(yearStart, "withDayOfYear(...)") checks the LocalDate that o0.w_2.j returns. One equality test, !E3.j_2.a(composer.I(), keyHash), decides whether the key hash gets written. The pattern tells me how each method is used: e takes parameters and receivers, d takes values returned by calls, and a takes two possibly null objects. That is a parameter null check, an expression-value null check and a null-tolerant equals.

The problem is readability, not behaviour. The helper's name is unclear, so a reader cannot tell a guard from real logic without opening it. Kotlin's own kotlin.jvm.internal.Intrinsics has well-known names for the same three jobs: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll map e, d and a to those one-to-one and keep every message string unchanged ("$this$Karta", "$this$item", "d", "withDayOfYear(...)"). Any exception that ever fires will still name the same thing.

I could use java.util.Objects.requireNonNull and Objects.equals, or drop the guards as noise. Dropping them changes failure behaviour: a null would surface later as a less clear NullPointerException. The Objects methods don't separate parameters from expression values and would lose the naming convention that the string arguments encode. Intrinsics keeps that distinction and reads like standard Kotlin-on-JVM code, so it is the closest match. I still need to confirm that Intrinsics is on the classpath through the Kotlin stdlib dependency; it probably is, since the lambdas already rely on Kotlin types.

Null handling is the edge case to watch. composer.I() may return null, so the replacement for a must be null-safe, and areEqual is. The condition stays composer.O || !areEqual(...), so the key hash is still written when composer.O is set or the stored value differs. The early (changed & 0x11) == 16 && composer.z() skip stays after the guard, as it is now. I'm assuming E3.j_2's methods behave like their Intrinsics counterparts. I should read E3.j_2 once to make sure e and d don't do anything beyond throwing on null.

The same swap has to go into the other files with these calls: YearSummaryContent, BikeFormats (parseDate, formatDate, the kilometre grouping, parseKm, parsePrice) and BikeCardTask (theme saving, slug building, the PDF report and the part filters). There are more files besides these. Each needs the import added and every e, d and a call replaced, with no mixing left in a file. Once that is done I'll check whether E3.j_2 has any callers left. I won't remove it until I know.

A test should show that nothing observable changes. Passing null where a guard sits should still throw, with the same name in the message. StatsSectionContent should still produce the same yearly ride list and records for a fixed date and data set. The key-hash branch should still fire when the stored value is null or different and be skipped when it is equal. In BikeFormats I'd check the grouping example from the comment, where 123456 tenths comes out grouped as 12 345 with the tenth after a comma, and that parseKm still reads "12,5" as 125.